The slot's dex-loading method is called `loadDex2`. The name is unclear, since no `loadDex` exists beside it. Several parameters and fields also carry names that don't match what they hold. The wanted outcome is consistent, descriptive naming across the loader, the slot and the public facade, so the load path reads plainly without any change in behavior.

Today SdkLoader calls `slot.loadDex2(...)` and passes `cacheDir` as the third argument. In CoreSlot that parameter is named `flavor`. `loadCore`/`doLoad` also name the update-URL argument `flavor`, and `loadCore` calls the version `pkg`. The runtime field holding the loader is `coreSyncer`, and JsView reaches the downloader through it in many places. I'm renaming `loadDex2` to `loadDex`, `coreSyncer` to `sdkLoader`, and the misleading parameters to `cacheDir`, `version` and `updateUrl`. Nothing else changes. I'm not adding a wrapper or an alias, because a second name would bring back the ambiguity I'm removing.

In this file, only the call and the comment about external class loaders skipping the dex load need updating. Comments in CoreSlot that mention `loadDex2` have to follow, and so does every `coreSyncer` reference, including the static trampoline in JsViewCoreSyncer and the JsView setters. I should also grep the rest of the project for any remaining `loadDex2` or `coreSyncer` uses and check whether reflection looks these names up as strings. A test only needs to confirm that the load path still reaches `loadDex` and logs the timing as before.